When redirect following is turned off with "http.redirects.enabled" set to "false", execute on the HTTP client agent does not resolve a redirect. A 302 response should still give the final URL through getFollowedUrl. That URL comes from one hop the agent makes itself, and it must work for both absolute and relative Location headers.

Today the agent lets the HTTP client follow redirects. A test already checks that /jump, whose Location is absolute, and /badjump, whose Location holds raw UTF-8 and a space, end at the right page. When a user switches redirects off in Configuration, execute probably returns the bare 302. getFollowedUrl then does not name the target page, even though callers rely on it. So execute should make exactly one hop itself when automatic redirects are off. The Location value has to be resolved against the request URL so that a relative "/page" works. I will do the hop inside execute instead of leaving callers to chain getFollowedUrl(url, 0) by hand.

The 302 body is empty and content may be null. UrlResponse's toString only reads the body when code == 200, and it needs a null guard as well. HttpClientAgentV1 needs the same behaviour, which ProxyTest can cover. In the test I will add a /reljump page and assert that an agent with redirects off, executing /jump and /reljump, returns server.url("/page") from getFollowedUrl.